The policy screen still casts the result of findViewById to LinearLayout just to show the accepted-policy row. The cast and its import are needless noise that lint flags. Clean this up, along with similar redundant casts and imports in the related screens, without changing behaviour.

In PolicyActivity, once the policy is accepted, the else branch hides progressBar and then shows llPolicyAccepted. It does this through ((LinearLayout) findViewById(R.id.llPolicyAccepted)).setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById is generic with the androidx versions in use, so the cast adds nothing. Its only effect is a cast check that could throw if the layout ever changed that container to a different type. Once the cast goes, the LinearLayout import has no other use in the file and should go too. Nothing else in the flow needs to change: the AdMob EEA dialog branch and the Lollipop status-bar colouring stay as they are.

The same pattern appears in PolicySettingsActivity, TogglePanelFragment, MainActivity and PreferencesActivity, so I'm clearing the redundant casts, the fully qualified names and the unused imports there in the same pass. There is nothing new to test. A smoke check that the accepted-policy row still appears after acceptance is enough.